The anthology child row still reports its clicks through the old tracking entry points, and it loads its rounded cover through a transformation class with an unclear name. The sibling feed view holders are being moved onto the shared tracking component and the project's feed tracker, so this row needs to match them. Otherwise the same click ends up reported through two different paths. The same events should still fire under the same origin conditions: the index click count, the collection-id map, and the 8506 daily-selection event. Covers should keep their 7dp rounded corners.

Right now CorpusChildViewHolder handles a click like this. When the origin is not the daily-selection one, it sends an "app_index" count through EventTracker.trackEvent. It then always sends an "app_index" map carrying index_collection_id through EventTracker.trackEventWithMap. When position is 8506, it sends the "selection_by_day_detail" event and then calls trackCorpusClick. FeedTracker is imported from a bare selection package. The cover transform is built from j_2 with dp2px(7f) and 0.

The neighbouring CorpusViewHolder, TimelineViewHolder and TimelineListChildViewHolder are moving to BaseUMTracker.track, which has both a string-label form and a map form, and to com.galnera.ui.track.FeedTracker. This row should do the same so every feed card goes through one tracker. I'm only swapping the call targets. The isSelectionByDay guard, the 8506 check and the event labels stay exactly as they are, so the counts stay continuous. For the transform, I'm using RoundedCornersTransformation with the same radius and margin arguments. I'm assuming it is the class that j_2 stood for, so the visual result should not change. I still need to confirm that the new FeedTracker exposes the same method that trackCorpusClick uses.

A test should pin down three things. First, a non-8506 click sends the label event and the map event carrying the right collection id. Second, an 8506 click skips the generic count but still sends the map event and the selection_by_day_detail event. Third, the covers still render with 7dp corners. I also need to check that the 7024/6008 recommend-slot branch, which comes after this section, has no leftover references to the old packages.